Two bugs in the text clip. First, hiding the selection ring on one clip hides it on whichever clip was built last, not on the clip you touched. Second, dragging the scale handle on a rotated clip grows the height by the wrong amount. Each clip should toggle only its own ring, and scaling a turned clip should follow the clip's own axes.

In ClipArt2, imgring is static. Every constructor overwrites it, so visiball and disableAll on any instance act on the ring of the most recently built clip. With two text clips, calling disableAll on the first hides the second's ring and leaves the first one visible. Making imgring an instance field fixes this, and the comment that explains the sharing has to go with it. Nothing else in the class should rely on the sharing, but I still need to confirm that no static context touches imgring.

In the scale handler, x2 is the drag distance sqrt(a*a+b*b) projected onto the clip's rotated x axis. y2 instead uses sqrt(x2*x2+b*b), which mixes an already-projected value back into the magnitude. y2 should project the same distance through sin. ClipArt1 has the same mistake in the line that recomputes d from calX, so I remove that line too. Tests should rotate each clip by 90, drag the scale handle, and check the resulting width, height and margins. Another test should build two text clips, disable the first, and check that only the first clip's ring goes invisible.